When printing an invoice to a PDF or image file fails partway through, the output stream stays open, which leaks a file handle and may leave the half-written file locked. The stream should always be closed, whether or not printing succeeds.

Two methods in Services follow the same pattern. They open a FileOutputStream on outFile, wrap it in InvoicePDFPrinter or InvoiceImagePrinter, call print(inv), and then call fos.close(). If print throws, control jumps to the surrounding catch (Exception e) and close is never reached. The descriptor stays open until garbage collection. On some platforms that keeps the partial file locked, so a later retry or cleanup of that file could fail.

The fix is to put each print call in a try block and close fos in a finally block. The outer catch keeps its current job. I am not restructuring with try-with-resources, to keep the change small and in the file's existing style. If close itself throws after print has failed, the close exception replaces the print one; the outer catch still handles it, though the original cause is lost. A test should make print throw and then check that the stream was closed.